JsonTool misbehaves in three ways. A GET with parameters that fails never reaches the caller's failure handler; only the static failure listener hears about it. Post calls Looper.prepare() when the calling thread has no looper, which a plain background thread should not need. With retry enabled, a failing POST retries without limit. Failures should reach the handler, posts should work from any thread, and retries should stop after a few attempts.

In the GET-with-params path, the wrapping handler's onFailure only notifies staticFailureListener and never forwards to the handler the caller passed in. So the caller's failure callback never runs, and the status code (such as 404) is lost. The fix is to also call handler.onFailure with the same arguments. Post prepares a Looper on a thread that lacks one. I want to drop that so a bare Thread can post without being turned into a looper thread. This probably depends on how getClient() delivers callbacks, and I still need to check that. The retry branch in both onFailure overloads calls Post again. Each call builds a fresh handler, so nothing caps the retry loop.

I'll keep a reTries counter of 3 on the handler and re-post with `this` instead of calling Post. That way the count survives across attempts. The existing JSON-parse-error exclusion stays. The decrement happens only after reTry is known to be on. Tests should pin down four things. A 404 on the GET must arrive at the handler. A post from a looper-less thread must deliver its JSON. With retry on, a failing post must call failureListener exactly four times, one original plus three retries. reTry must be reset in a finally block.